Avatar loading through ImageLoader reads as a chain of overloaded one-letter calls (b, a, d), so nobody can tell which drawable is the error image and which is the placeholder. Callers such as the gift-animation avatar should use self-describing loader calls with unchanged behaviour.

In playUrlSvga the avatar is loaded with ImageLoader.b(context).a(url).b(drawable).d(drawable).a(new CircleCrop()).a(0.1f).a(avatarImage). The overloaded a means URL, transformation, thumbnail ratio or target depending on its argument type. The b/d pair is the confusing part. Reading the chains side by side, b is the error drawable and d the placeholder. The same pattern repeats in AvatarView, the Mkf seat views, the PK rank list, chat, shell, search and online-user adapters and MyLevelActivity. I am renaming the API rather than adding comments beside each chain, because the comments would drift.

Here I map b(context) to with, a(url) to load, b(drawable) to error, d(drawable) to placeholder, a(CircleCrop) to transform, a(0.1f) to thumbnail and a(view) to into. Both drawables are default_circle_small, so a swap would go unseen here. It would show in AvatarView, where they differ, so I check every call site's mapping. ImageLoader itself probably needs the matching names, and that still needs a look. A check should confirm the circle crop, placeholder, error fallback and 0.1 thumbnail still apply.